ProductListActivity.startWithFlag builds its launch extras with a map type imported as `d.e.a`. That name is unclear, and no maintainer can tell what it refers to. Several other start helpers use the same import. The extras should use a clearly named, supported map type so the launch code is readable and reliable.

Right now startWithFlag fills a generic map of type `a` with "clickID" and "keyword". It then passes that map, request code 0 and the isReset flag to ActivityUtils.startForResultWithFlag. The type comes from `d.e.a`, which is unclear. Anyone reading it has to guess that it is a key-value map, and depending on a name like that is fragile. Since the calls are put(String, Object) on a generic map, `androidx.collection.ArrayMap` is a natural fit. I'm using it rather than a plain HashMap because it probably matches what ActivityUtils expects, so that signature doesn't need to change. I should still check that the parameter type accepts ArrayMap.

The same swap has to happen everywhere the old import appears: AppUtils.jumpTo and the start helpers in the lab, nickname, feedback, order, compare, cement and question screens, plus other files not listed. The keys, values and request codes stay the same. A test should check that the started intent still carries "clickID" and "keyword" and that the reset flag is still honoured.